Importing a spreadsheet into the table editor drops rows at the bottom when the sheet has blank or missing rows in between. The imported table should include every row up to the last one present in the file, so no content is silently lost.

Right now the import loop runs rowIndex from 0 up to sheet.getPhysicalNumberOfRows(). That value counts only the rows that actually exist in the file, not the highest row index. When there are gaps, for example rows 0, 1 and 5, the physical count is 3, so the loop stops after index 2 and row 5 is never read. The comment above the loop says the same wrong thing and needs rewording. The loop already calls sheet.getRow(rowIndex), which probably returns null for absent rows, so walking through gaps should be fine, though I still need to confirm the body handles a null row.

The bound should be getLastRowNum() + 1. I keep the physical count only as a guard: an empty sheet can still report a last row number of 0, and adding 1 would make one phantom row. So when the physical count is 0, totalRows is 0. A test should load a sheet with a gap and check that the final row is imported, and check that an empty sheet gives zero rows.